Several tests register customers with lowercase salutations such as "mr" and "mrs". These no longer match the salutation values the customer registration now expects, which are capitalised and include "Ms". The test fixtures should register customers with valid salutations so the registration flows exercise realistic data.

The registration in NotificationPermissionTest builds a Customer with salutation "mr" before calling registerCustomer and fetchCustomer. The same pattern recurs across BrazeConsentTest, CustomerRepositoryLoginTest, LoyaltyLinkTest, MemberCardTest and LoyaltyDashboardTest. The accepted set is probably now the capitalised forms, so the lowercase strings are stale. I'll change each fixture to the accepted value rather than making the code under test tolerate lowercase input. The tests should mirror what real clients send, not push normalisation into production code just for fixtures.

Male fixtures become "Mr". The female fixtures that used "mrs" become "Ms", not "Mrs", which suggests "Mrs" is probably not in the accepted set. I still want to confirm that against where the values are defined. The tests keep asserting what they asserted before: registration succeeds and the fetched customer drives the behaviour under test. Only the salutation literal changes in each one.